Reminders set on programmes do nothing when the programme starts while the user is on the home screen. When a reminder comes due, home should offer it and let the user jump straight to that channel in the player. Otherwise reminders are easy to miss.

The only change is a new test in HomeTest. It pins down that a reminder coming due gets noticed on the home screen. The setup uses Reminders.toggle with a live MediaEntry and an EpgEntry whose start is 30 seconds from now and whose end is 1800 seconds from now. After starting Section.HOME, it expects a dialog titled with I18n.t("بدأ الآن: ") followed by the programme title. Pressing the positive button should start PlayerActivity with zap_scope set to "single". The test treats a programme starting within a short window as "due". I still need to check that the home code really handles that lead time and doesn't wait for the exact start.

The "single" zap scope matters. The reminded channel is opened on its own, not inside a browsing list, so the test asserts that and not just the activity class. No other code file changes, so the prompt and launch logic are probably already in the home screen. If not, I still need a look there. The test reuses the existing dialog, press and started helpers.